The summary report's order PDF shows the bill-to and ship-to customer names with a stray "#" after them. The two name placeholders in the template are not fully replaced, so the printout looks broken. The report test never catches this because it posts its order without a customer name and only checks the default period. It also stamps the order at 00:00 on the 1st, which only "This Month" covers. I want the names printed cleanly, and I want the test to prove that an order posted now appears under both the default period and "Today".

Right now the `@Before` method both signs in and posts a single order. The order is dated at midnight on the first of the month, which was a deliberate choice so that "This Month" always includes it. `agentDetail()` then opens `SummaryReportActivity` and reads row 0 of `summaryRptRecView`. It clicks that row and expects the detail intent to carry "This Month". The PDF test only checks that `pdfHTMLStr` contains the trans number, "RICE5" and "37.00". Because the order has no `cust_name`, nothing in the test looks at the customer name parts of the HTML.

The PDF defect is in `SummaryReportDtlActivity`. It replaces "#BILL_CUSTOMER_NAME" and "#SHIP_CUSTOMER_NAME" without the closing "#", while every other placeholder there keeps both. The template token therefore leaves a trailing "#" after each name. The fix is to add the closing "#" to those two replace calls. The test should then check the exact cells "<td>Kedai Runcit Ali</td><td>Kedai Runcit Ali</td>". That string only matches when both names are substituted and nothing is left behind. To make it reachable, the posted `Trans` has to carry `cust_name`.

To cover "Today", the order has to be stamped with the current time rather than the first of the month. An order stamped on the 1st would drop out of "Today" on every other day, which is why the old test avoided that tab. With `created_at` formatted as "yyyy-MM-dd HH:mm:ss" from `Date()`, the order should fall into both "Today" and "This Month". The one edge case is a run that straddles midnight, and I accept that risk.

Posting now means the order can no longer be created in `@Before`. I'll split setup into `signIn()` and a `postAnOrderNow()` helper, and keep `APIManager` in a lateinit field so the helper can reuse the signed-in instance. `agentDetail()` calls the helper itself, so only the tests that need an order pay for it.

The polling loop currently appears twice, once in `row()` and once in the PDF test. I'll pull it into a `settle(done)` helper that idles the main looper with the same 10-second deadline. Switching tabs reloads the list asynchronously, so I need a way to tell when the reload has happened. The simplest signal is that `summary.allDataArr` becomes a different object from the one I captured before selecting tab 0. That relies on the reload assigning a new list rather than mutating the old one, which is worth confirming in the activity. On the first pass I don't select any tab, so the condition is trivially true. For each period I assert agent "A01" and "RM 37.00".

After both passes the selected tab is "Today". The detail intent should therefore carry "Today", and I re-read row 0 before clicking because the adapter may have rebound. I'll also assert `transTypeArr` is still [2], and that `companyTabLayout` has two tabs. The right count of company tabs for this signed-in user probably depends on code elsewhere that still needs a look. Finally, the import for `TabLayout` has to be added.